The text-to-speech helper is fed news through a method named as if it replaces the reading list. Almost every feed and detail screen, though, hands it only the newly loaded page, or null when a load fails. The name should say that it adds, so the intent is clear.

Right now almost every paging callback calls TTSAudioHelper.getInstance().setNewsList with just the latest batch. In this fragment the call passes the list called all on success, and a null cast to ArrayList<News> on failure. Comments in ReadHistoryHandler and CollectDetailLoadCallback say outright that TTS gets only the current page. So the helper probably builds up its queue across calls, and "set" misleads anyone who reads the code. I rename the call to an append-style name at every call site instead of passing whole lists. Passing whole lists would change behaviour everywhere, and each caller would need the full adapter data.

The new method has to keep the same parameter types. Some callers pass a bare null, others a typed or raw ArrayList cast, and all of these must still resolve. I still need to check what the helper does with null, because one comment claims it clears the list. I also need to check whether all in BaijiaDetailFragment is really the whole list, since appending it would repeat items. A test should pin down that two calls in a row add up, and what a null call does.